The room screenshot share test (J38) only checks that the screenshot share view opens and that tapping QQ without QQ installed warns "未安装QQ". It never checks that sharing to QQ works once QQ is present. We want the test to cover the full share through QQ.

Right now the test enters the room, taps the footer share button, then the dialog's share box. It asserts that a LiveShareScreenShotView is showing, taps live_share_qq_tv, and expects the "未安装QQ" toast. That is the failure path only. The test's name says the screenshot "opens" the share, and that undersells the journey. What a user cares about is that the capture actually reaches QQ.

I'll rename the test to say the screenshot is shared to QQ. Then I'll extend it: install com.tencent.mobileqq, tap the QQ option again, let the host idle for 1000, and assert the screenshot view is no longer showing. The dismissal is what I'm treating as proof that the capture file reached QQ. I'm reusing the same `shot` reference from the first tap, not looking up the dialog again, so the assertion is about that same view. The idle is probably there because the share finishes asynchronously after writing the capture. The `install` helper, and the app code that dismisses the view after a successful hand-off, still need a look to confirm they behave this way.